Across the app, every offline check compares the result of NetworkUtil.getNetworkType against a bare 0. Readers have to know what 0 means, and comments keep repeating it. We want these checks to say "no network" by name, so they stay readable and consistent with the utility.

In this activity, addAddress and getAddressIdAndName compare NetworkUtil.getNetworkType(mContext) with the literal 0 to decide they are offline. When they are, they show the "请检查网络连接" toast and skip the ServerDataManager call. The same bare-zero test appears in many other activities and an adapter, sometimes as == 0 and sometimes as != 0. Some comments exist only to explain that 0 means no connection. The intent should come from a named value on NetworkUtil, so I compare against NetworkUtil.NETWORK_NONE. That constant has to exist in NetworkUtil with the value 0, and I still need to check that NetworkUtil defines it that way.

Behaviour must not change. Each == or != stays as it is, and only the operand changes, including inverted spots like InAndOutActivity and the oddly named isconnected flag in GuestManagerActivity. A small test should pin down that NETWORK_NONE equals what getNetworkType returns with no active connection. With that, the offline paths here still toast and skip the request.